The criteria builders for the search views say that a null argument is quietly dropped: it is logged, no condition is added, and the chain carries on. A caller who writes andCompanyEqualTo(null) therefore gets a wider search than the chain reads, and only the log shows it. The wanted contract is that a null argument is logged and the exception reaches the caller, so no condition goes missing unnoticed. The documentation in this class and its sibling criteria classes must describe that contract consistently, so users know null fails loudly and that andXIsNull is the way to test for NULL.

Right now the Javadoc in this criteria class tells one story throughout. A null value "drops the whole condition without an exception". isValid can stay false after a chain of all-null calls. The key constructor can end up with only a COMPANY condition. Between with one null bound simply disappears. The logger comment says it records a stack trace for every dropped condition. Inside addCriterion, a null value makes the code build a RuntimeException carrying the property name so the log gets a trace. The contract we want is that this exception, after logging, goes on to the caller.

The problem is that dropping a condition widens a query without telling anyone. andCompanyEqualTo(null).andStextEqualTo("x") reads like two filters but would apply one. For the key-based constructor, a missing CALOVHKEY would leave a search that matches every row of the company rather than a single row. An exception makes the caller decide what to do. The sibling criteria classes, such as the warehouse, country and product-loss-key ones, are moving to the same wording, so this class has to match them.

I'm keeping the existing log-then-throw shape, and the property argument that only appears in the message, rather than swapping in a plain null check or Objects.requireNonNull. The log entry still has value for diagnosis, and callers keep seeing RuntimeException with the same "Value for ... cannot be null" wording. Before I change the comments I still need to read each catch block in both addCriterion overloads here and confirm it rethrows after logging. If either one only logs, the comments would be wrong, and that body has to rethrow too.

The comments need care at several points. isValid now just reports whether anything was added, since a null call throws instead of being skipped. For the Key constructor, a null COMPANY or CALOVHKEY value now makes the constructor throw. A null key itself still fails with NullPointerException at the first getKeyValue call. For Between, either null bound makes the call throw rather than becoming a one-sided comparison. For In lists, only a null list is rejected. An empty list is still added as is, and the elements are not checked. The CALOVHTYPE overloads still need a cast on a bare null, and the cast null is then rejected like any other. The boolean andIsdeletedEqualTo overload never rejects, because it maps true and false to 1 and 0. A null Boolean still fails with NullPointerException while unboxing, before addCriterion runs.

Everything else in this file is wording. That covers the logger comment, the isNull and notEqualTo hints, the STEXT, CREATEDBY and EDITEDBY notes, and the Between and In notes. All of them go from "dropped" or "adds nothing" to "rejected" or "throws". The upper-case property names in the constructor keep their note that they only appear in log messages. Callers that relied on null quietly meaning "no filter" probably exist somewhere, and I should look for them, since they will now get exceptions.

Tests should pin down a few things. andCompanyEqualTo(null) throws a RuntimeException whose message names company, and it leaves criteria empty. In a chain, the second call is never reached. The Between methods throw when either bound is null. andCompanyIn with an empty list still adds a criterion. andIsdeletedEqualTo(true) stores 1. The Key constructor throws when one key value is null.